Several local variables in ConfirmBookWithCLCActivity carry stray numeric suffixes. They are alertDialogBuilder1 and alertDialog1 in the expanded-description click handler, and result2 in onOptionsItemSelected. Each has no sibling for the number to tell it apart from, so the suffixes make readers look for a second variable that does not exist. I want these renamed to plain, descriptive names with no change in behaviour, as part of a wider tidy-up of the activities.

The click handler builds an AlertDialog from a builder named alertDialogBuilder1. It sets the expanded description title and message, makes it cancelable, adds an OK button, shows it, then centres the message TextView. In the else branch of onOptionsItemSelected, the value from super is stored in result2, Callback.onOptionsItemSelected_EXIT is called, and result2 is returned. The "1" and "2" suffixes suggest other builder, dialog or result variables that probably do not exist in those scopes. The fix is just to drop them, giving alertDialogBuilder, alertDialog and result.

These are local renames, so the only thing to check is that none of the new names clashes with a field or another local in the same scope. Shadowing a field named alertDialog or result would still compile, but it would be confusing, so I'll confirm there is no such field. Every use in the handler and the else branch has to follow the rename. No other file refers to these locals, and the other activities get similar cleanup on their own. No new test is needed. The existing behaviour is what matters: the dialog still appears with centred text, and EXIT is still called once before the super result is returned.